The "我的录制" (my recordings) product list fragment no longer fits the reworked base fragment and its container activity. It still overrides the old action-bar hooks, which take an ActionBar. It also imports ApiUrls from a package that has moved. As a result it does not build, and the host would never set its title or attach its product-event listener. It needs to work again with the current hosting flow. The title must appear, and the list must receive product events only while the screen is showing, with the listener detached and the adapter released when it goes away.

Right now MyProductListFragment overrides initActionBar(ActionBar) to set the "我的录制" title. It adds productListener to ProductManager in onEnter(ActionBar). In onLeave(ActionBar) it releases the adapter and removes the listener. The base fragment has replaced these with setupActionBar, onActionBarShown and onActionBarHidden. All three take the host as the type android.support.v7.app.a, a name whose meaning is unclear. With @Override the old methods fail to compile. Without it they would simply never be called. The ApiUrls import also has to point to cn.velvatra.yys.main.ProductUrls.ApiUrls. I still need to check that it is a nested type there and that every use in this file resolves against it.

I will rename the overrides and keep their bodies as they are, each still calling super. The base setupActionBar attaches the helper and turns on the up arrow, so calling super matters. I won't add old-name aliases to BaseFragment, because TimeLineFragment is moving to the new names as well. The parameter keeps the name actionBar even though it is now the host activity. I need to confirm that actionBarHelper.setTitle accepts that type. I'll also update the Javadoc on productListener so it names the new hooks.

One timing change is worth noting. The solid container calls onActionBarHidden after its own onDestroy. That means adapter.release() and removeListener now run at activity teardown, not at some earlier "leave". A test should check three things. First, the title is set after setup. Second, productListener is registered once onActionBarShown runs. Third, after onActionBarHidden the listener is gone and the adapter has been released, so uploads that finish later leave the list alone.